The click handlers in the Wi-Fi test screen and the Wi-Fi reconnect screen store the clicked view's ID in a local called `i`. That reads like a loop counter and makes the branching on `R.id.tv_next`, `tv_cancel`, `tv_2g`, `tv_return` and `tv_conn` harder to follow. The variable should get a name that says what it holds. Click behaviour must stay exactly the same.

In `WifiTestActivity.onClick`, `v.getId()` goes into `int i`. `i` is then compared against `R.id.tv_next` and `R.id.tv_cancel` in both the `openType == 2` path and the other path, and against `R.id.tv_2g` in the other path only. `ReconnWifiActivity.onClick` does the same against `R.id.tv_return` and `R.id.tv_conn`. Nothing is broken. The name `i` just hides that these are view-ID comparisons. That matters in the test activity, which has two near-duplicate branch trees to read side by side.

I'll rename the local to `id` in both activities, since they share this pattern. I'm not switching to a `switch` on `v.getId()`. `R.id` constants may not be compile-time constants if the code ever lives in a library module, and keeping the if/else chain leaves the logic alone. The rename stays inside each method, so no other code is touched. I need to replace every use, or the build fails. I also need to check that `id` doesn't shadow a field in either activity. No new test is needed, because behaviour is unchanged. Existing tests of the next, cancel, 2G, return and connect buttons should still pass.